The charge column in ZfbBillSetAdapter's getView builds its signed amount text through a string of one-shot local variables: add, add1 and add2. They are declared only to be passed straight to setText, and the same name is declared in more than one case of one switch. That makes the branches noisy and invites clashes in scope. I'd like these branches tidied so each sets its "+" or "-" prefixed charge directly. The colours, prefixes and the "交易关闭" handling must stay exactly as they are.

Today the switch in getView sets tv_charge's colour and text per bill type. Where the deal isn't closed, it builds a prefixed string into a local and hands it to setText. That happens under the 0 (else) branch with "+" and zfb_add_money_text, and under 1 (else), 3, 4 and 5 (else) with "-" and text_set. The locals add, add1 and add2 add nothing. Because every case of a Java switch shares one block scope, three of them are named add, two inside else blocks and one directly under case 3. Someone had to invent add1 and add2 to dodge redeclaration. That is the real smell.

I'll inline the concatenation into each setText call rather than renaming or hoisting one shared variable. Hoisting would make the string outlive its case for no reason. Inlining removes the scope question entirely and matches the tidying I'm doing elsewhere: the typeface in ZfbChargeAdapter and the child adapter in WxChangeListGroupPreviewAdapter get the same treatment. Behaviour must not move. Each branch keeps its colour resource and its prefix, and the closed-deal branches still show the bare charge.

There are no new edge cases. A null getCharge would still render as "+null" or "-null" exactly as before. For a test, I'd bind rows of each type, with and without "交易关闭" where that branch exists. I'd assert tv_charge's text and colour match the current output.